On registration, filling in the optional email field breaks sign-up. A real address is rejected as "邮箱错误" because it is checked like a phone number, and a passing value silently skips the remaining checks. A blank or valid email should let registration continue normally.

In the validation chain of RegisterActivity, the branch for a non-empty email runs `EmailandPhone.isMobile(email)`, so a proper address fails and shows "邮箱错误". The other problem is structural. Because that branch is an else-if that matches whenever email is non-empty, the chain stops there even when the inner check passes. The company and project checks are then never reached, and probably neither is whatever final branch sends the registration. So any user who types an email cannot register.

I fold both conditions into one else-if: email is non-empty and `isEmail` is not true. Only an actual bad address stops the chain. An empty email stays optional and falls through, and a valid one continues to "请选择公司" and the later checks. Adding an else after the inner if would also work, but it would duplicate the rest of the chain. I still need to confirm that `isEmail` exists on `EmailandPhone`. A test should cover three cases: a valid email passes through to the company check, a malformed one shows "邮箱错误", and a blank one is accepted.